The security screen's switch updater changes two subtitle texts, one under the "authenticate on app open" switch and one under the "authenticate sensitive data" switch, depending on whether biometrics are on. The screen's binding class gives no access to those two subtitle text views, so the updater cannot reach them through the binding it already holds. The binding should expose both subtitles as text views, looked up the same way as the existing switches and views, so the wording can follow the biometric setting.

Right now FragmentSecurityBinding holds the root LinearLayout, the header binding, the reset-PIN and biometric layouts, the three SwitchCompat fields (switchBiometric, switchAppOpen, switchSensitive) and three plain View fields. Its inflate method fills each one through require(root, R.id...), and a missing id throws with the resource name. There is no field for either subtitle. The updater is being moved over to this binding and its readable names. It sets the three switches from SecuritySettings. When isBiometricOn is true it also sets the app-open and sensitive-data subtitles to the "with biometrics" strings. It needs a typed TextView for each subtitle.

I'll add two final TextView fields, txtAppOpenSubtitle and txtSensitiveSubtitle, as new trailing constructor parameters. inflate will look them up with the same require helper and cast them to TextView, the way it already casts the switches. Looking the views up in the updater with findViewById would bypass the binding and lose the early failure that require gives. Using require keeps behaviour consistent: if the layout is missing R.id.txtAppOpenSubtitle or R.id.txtSensitiveSubtitle, inflation fails right away and names the id, not later with a null in the updater. A cast failure would show that the layout uses the wrong widget type.

Because the constructor signature grows, any other callers need a look. The layout must actually declare both ids as TextViews. The R ids have to exist, or nothing compiles. A test should inflate the layout and check that both new fields are non-null. It should also check that the updater sets the biometric subtitle strings when isBiometricOn is true and leaves the switches matching the settings.